The tab-building code in ProductRouteDetailActivity names its de-duplicated icon array `tabs_news`. That is almost the same as the title array `tabs_new`, and the two are easy to mix up when reading or editing. The icon array should get a clear, descriptive name, matching the other detail activities, and tab behaviour must stay exactly the same.

The tab view builder turns `mTitles` and `mTitleIv` into sets to drop duplicates. It then copies the entries that survive, in the original array order, into `tabs_new` for text and `tabs_news` for drawables. Both use a shared `cnt` counter that is reset between the loops. If `position` is below `tabs_new.length`, it sets the text and background for that index. The only problem is that `tabs_new` and `tabs_news` differ by one letter, which makes it easy to index the wrong array.

I'll rename `tabs_news` to `tabIcons` at its declaration, at the fill in the second loop, and at the `setBackgroundDrawable` call. The sibling activities are getting the same rename, so the naming stays consistent. I'm leaving `tabs_new` and `cnt` alone here to keep the change small. The bounds check and loop logic don't change, so behaviour is identical. A quick check that the tabs still show the same text and icons per position is enough.